The status-effect stats on combatants have names that do not match what they do. The field that feeds frost resistance is called an armor bonus, the one that feeds burn resistance is called an armor total, and the turn-count values are named as generic "bonus" fields. Anyone adjusting frost, burn or confuse balance, or reading how items and saved hero data set these stats, has to trace every assignment to learn what each field means. The fields should be named for the chance, turns or resist value they carry, with gameplay, item effects and saved-data reading left exactly as they are.

Each of the three status effects, frost, burn and confuse, runs through three layers. A per-type base value is copied in copyBaseStats, a working base is adjusted by equipment, and a live value is set during the battle reset. Following the assignments, baseFrostChance feeds frostBase and then frostChance. baseFrostBase feeds frostBonus and then frostTurns. baseFrostBonusValue feeds armorBonus and then frostResist. Burn follows the same chain: baseBurnBase, burnBase, burnChance. Then baseBurnBonus, burnBonus, burnTurns. Then baseArmorTotal, armorTotal, burnResist. Confuse ends the same way: baseConfuseBonus goes to confuseBonusTotal and then confuseTurns, and baseConfuseValue goes to confuseBonus and then confuseResist. The names give no hint of these chains. "armor" has nothing to do with defense here, and "bonus" stands for turn counts in one place and for resistance in another.

I will rename each field for its role. The working bases become frostTurnsBase, frostResistBase, burnTurnsBase, burnResistBase, confuseTurnsBase and confuseResistBase. The per-type originals become baseFrostTurns, baseFrostResist, baseBurnChance, baseBurnTurns, baseBurnResist, baseConfuseChance, baseConfuseTurns and baseConfuseResist. Then the reset reads plainly: frostResist = frostResistBase, and so on. I will leave frostBase, burnBase and confuseBase as they are. They already pair with the *Chance live fields, and renaming them would widen the change for little gain. baseFrostChance already has a fitting name. I could add comments instead of renaming, but these fields are public and other classes use them, so only better names fix the confusion at each call site.

Everything must stay behavior-neutral. The copy constructor has to copy the same eight values under their new names. The item-stacking code has to keep adding rewards[0], rewards[1] and rewards[2], each multiplied by (ammo + 1), to the frost, burn and confuse resist bases. The length check of at least 3 stays. The risk in a rename this tangled is swapping two fields, for example sending rewards[1] into frost instead of burn. So I will check each mapping against the chains above rather than rely on the old names.

Hero needs the same treatment. Its stream reading has to keep the exact read order: three resist values, then frost chance, frost turns, burn chance and burn turns. Only the names change, so stored hero data still decodes the same way. I will rename its equipment code to match. The rewards extras go to the three resist bases, and the shape-specific startY assignments go to the turns bases, with startX still added to the chance bases. I will also update the comment there that calls the extras armor and confuse. Other classes probably still use the old names, such as battle logic applying or resisting effects, UI that shows stats, and monster setup that may fill the base fields. I still need to look through them, and the compiler will flag every one I miss.

One edge case to watch is confuse. Hero's reader, as I understand it, does not fill baseConfuseChance or baseConfuseTurns. Whatever sets them elsewhere has to move to the new names and keep its meaning. I am not changing how any value is set.

A test should show that values still flow end to end. Build a combatant with distinct base values for all nine slots, and equip an item whose rewards array holds three distinct numbers and whose ammo is above zero. Run the stat refresh and the battle reset. Then check that frostResist, burnResist and confuseResist each equal their base plus the matching reward times (ammo + 1), and that the chance and turn fields match their bases. A second check should read a hero from a known byte sequence and confirm each field receives the value from the same position as before.